The request tasks that talk to the OpenID Connect server (end session, token exchange, discovery fetch) each declare their input type as Void. A caller cannot hold or start them as one common task type. They should share one input type so they can be handled uniformly, with no change in behaviour.

Today EndSessionRequest extends AsyncTask<Void, Void, RegistrationResponse>, and its doInBackground takes Void.... ExchangeTokenRequest and GetConfigurationRequest are declared the same way. Java generics are invariant, so an AsyncTask<Void, Void, RegistrationResponse> is not an AsyncTask<Object, Void, RegistrationResponse>. Any shared code that wants to store or execute these tasks under one type cannot do so without raw types or unchecked casts. I would rather widen the input type to Object on every request task than spread casts or wildcard types through the callers. The tasks read their inputs from fields set before they run, not from the execute arguments. So the wider type should only change the signature.

I change the class declaration and the doInBackground signature together in each request class. The other request classes that are not in front of me probably need the same edit, and I still need to check them. I also need to check any variable or field typed as AsyncTask<Void, ...> that holds one of these tasks. Callers that call execute() with no arguments still compile. A test should pin down that each task, started with no arguments, still delivers the same RegistrationResponse to its listener on the main thread.